The view models are inconsistent in how they read the current user id, the app language and the API service. Some use getter-style functions such as getUserId(), getLanguage() and getApiService(), while others already use property-style access. The inverter parameters view model should be moved to the property style, like the rest, so call sites read uniformly.

InverterParamsVm builds its getInverterParams request by calling getApiService(), then filling the map with getUserId() and getLanguage(). In the shared extensions those two are now top-level read-only properties, userId and language, with custom getters. They read SPUtil's "k_user_id" and Utils.getLanguage() on each access. The service accessor is probably also exposed as apiService in the https package, so the old function imports will no longer resolve here. Other view models such as BatteryDetailVm, WarrantyQueryViewModel, PlantViewModel and DragonParamsViewModel are being switched at the same time. Changing only their imports would leave this file broken, so I need to update its imports and call sites to match.

A property with a getter is evaluated each time it is read, the same as the old function. The map is still built inside the request block, so the user id and locale are read at call time and nothing is cached. The keys and values stay the same: userid, id, isno and locale. A test could check that the request map sent by getInverterParams has the same keys and values as before. The Java HttpApi still calls its own getUserId() and getLanguage() methods, which are separate and do not need touching.